In the app's self-update flow, tapping the negative button on the "正在下载" progress dialog closes the dialog, but the APK download keeps running in the background. The flow then goes on as if nothing happened and may report success, or show "更新失败，请重试" to a user who chose to cancel. A server error response is also read as if it were the APK file. Cancelling should stop the download quietly, and a non-successful HTTP response should be treated as a failed update.

Today `update()` builds a MaterialDialog whose negative callback only dismisses it, and for a mandatory update (`oRet.isNecessary()`) sends the exit broadcast. The worker thread never learns of this. It runs the okHttp request, takes `response.body().byteStream()` without checking the status code, and loops on `bis.read(buffer)` until EOF. Then it sets `downSuccess = true` unconditionally. After that, on the Looper, it either takes the success branch or shows the "更新失败，请重试" toast. A cancelled download therefore still finishes and counts as success. A 404 or 500 body gets written to the file and also counts as success.

I'll add a flag for the cancel. The negative button sets it and the worker thread reads it, so it has to be `volatile`. `update()` resets it first, so a second attempt after a cancel works. The read loop checks the flag before each read, which stops it within one buffer of 1024 bytes. `downSuccess` becomes `!downCancel`, and the failure toast only shows when the user did not cancel. I looked at calling `Call.cancel()` on the okHttp call instead, but that means keeping the call in a field, and it shows up as an IOException, which would land in the generic failure path. The flag keeps the stream closing the same as it is now. One limit remains: a read that is blocked won't see the flag until it returns.

For the HTTP check, I'll close the response when it is not successful and throw an IOException. That reuses the existing IOException handling rather than adding a new branch. A test should show three things. Cancelling mid-download ends the loop with `downSuccess` false and no failure toast. A fresh `update()` after a cancel downloads normally. A non-2xx response ends up in the failure path and does not install anything.